The radios base fragment has a few confusing bits. In observeRadios, the comment above the isObservingRadios guard says the flag is set only once getRadios() returns non-null, so a null result lets a later keystroke retry. The code does not do that: it sets the flag every time before observing. Some local names are also unclear, such as mainFragment for the all-radios tab and radiosFlow for something observed like LiveData. The comment should match what the code does, and the names should be clear. Behaviour must not change.

Right now observeRadios returns early if isObservingRadios is set. Otherwise it reads searchViewModel.radios, sets the flag to true, and observes with viewLifecycleOwner, passing each value to orderRadios. The flag is set with no null check and no dependence on any result, so the old comment is wrong. A reader could think a failed load gets retried on the next query change, and it does not. I'll rewrite the comment to say the flag is cleared only in onDestroyView, so each view observes once. That is what the new comment will say, so before relying on it I still need to check that onDestroyView really resets isObservingRadios. If it does not, a re-created view would never observe. I'm keeping the code as it is and fixing the comment, because changing the guard to match the old comment would change behaviour, which this work must not do.

The rest is naming and small inlining. radiosFlow becomes radios, since it is observed like LiveData and the "Flow" suffix is misleading. mainFragment becomes allRadiosFragment, to match its type and its "ALL_RADIOS_FRAGMENT" tag. In the two navigation helpers, the adManager local is used only once, so I'll call AdManager.getInstance().showInterstitial directly, with the same WeakReference(activity) and viewModelScope arguments. The comment about the weak activity reference stays. Related files get the same kind of cleanup, such as clearer lambda parameter names in the details fragment.

No existing test should need updating, because only local names, one comment and some inlining change. The thing worth pinning down is that a second call to observeRadios on the same view adds no second observer, so orderRadios runs once per emission.